The expandable channel list in AllChannelActivity still uses sample-code names. The adapter is called ExampleAdapter, its holders are ThemeHolder and ThemesHolder, and the position parameters and locals talk about "theme", "themes" and "queryForAll". None of this matches what the screen shows: channels as groups, with rows of up to two programs under each. Anyone reading or debugging the adapter has to translate these names in their head. I want the names to describe channels, program rows and group/child positions. The code should behave exactly as it does now.

Right now the fragment builds an AnimatedExpandableListView backed by a private inner adapter named ExampleAdapter. Each group is a DianBoListModel channel, drawn by getGroupView with the ThemeHolder view holder, which holds a logo and a name. Each child row is drawn by getRealChildView with ThemesHolder, which holds two program buttons. The child row at index themesPosition shows programs 2*themesPosition and 2*themesPosition+1. The second button is filled only when that odd index is below the size of the channel's program list. The click listeners choose VideoListActivity when VODType equals "1" and BroadCastListActivity in every other case. In the loading code, the per-channel query result is held in a local called queryForAll.

Nothing here is broken. The problem is readability. "Theme" and "themes" look like leftovers from whatever sample this adapter was copied from. themePosition and themesPosition differ by a single letter, and the row arithmetic that multiplies the child index by two is easy to misread because of that. The framework's own vocabulary is groupPosition and childPosition, and getGroupView already uses groupPosition, so the child methods are the odd ones out.

I'm going to do a pure rename and leave the logic alone. ExampleAdapter becomes ChannelProgramAdapter, in the field type, the constructor call in onCreateView's setup, and the class and constructor declarations. ThemeHolder becomes ChannelHolder and ThemesHolder becomes ProgramRowHolder, because a child holds a row of two programs, not a single program. In getChild and getRealChildView the position parameters become groupPosition and childPosition, including every use inside the anonymous click listeners. Those listeners capture the final parameters, so each of their uses has to be renamed together with the parameter. The local theme in getGroupView becomes channel, and queryForAll becomes programs. I'm also updating the existing comment about the row layout so it talks about childPosition.

I considered folding the four nearly identical intent-building blocks into a helper while I'm in there. I'm holding back on that. It would change structure, not just names, and I want this change to be reviewable as behavior-neutral. For the same reason I'm not touching the index bounds check, the "1".equals comparison, or the null-VODType fallthrough.

Nothing outside this file refers to these classes. The adapter and both holders are private or static nested classes, and the holders are only cast from getTag inside the adapter. I should still check that getChildrenCount and the other adapter methods that fall outside the hunks I'm editing don't use the old parameter names in a way that needs matching. Otherwise the view-holder tags stay consistent, because the same holder type is both set and read back for each view kind.

There's no new behavior to test, so a test should confirm that nothing changed. With a channel that has 5 programs, the rows should be indexes 0–1, 2–3 and then 4 alone, with the second button in the last row left unset. Tapping a program with VODType "1" should start VideoListActivity with the id, VODType and ProgramName extras, and any other VODType, including null, should start BroadCastListActivity. Recycled group views should show the current channel's logo and name. A clean compile is the main check that no stale name remains.